The image picker opened from the appeal page only lets a user tick existing photos from the device gallery. Callers already ask it to show a camera option, but the picker ignores that request, so there is no way to take a fresh photo while choosing appeal images. When a caller turns the camera on, users should be able to take a picture from inside the picker. That photo should come back together with whatever they had already ticked, and the picker's selection limit should still hold. This matters because users often need to photograph a document or screen on the spot.

Right now ImageGridActivity lists gallery images in a grid, lets the user tick up to picker.selectLimit of them, and returns the ticked ImageItems with result 1004 when "完成" is pressed. ImagePicker.setShowCamera has an empty body, and the comment above it says the picker does not take photos. So the caller's request for a camera is dropped on the floor. The fix starts in ImagePicker: it has to remember the flag in a package-visible field so the grid can read it. The comment also needs rewording so it only covers the crop settings that are still ignored.

In the grid I show or hide a grid_camera_bt view based on that flag. The layout probably needs that view added, which I still need to check. Tapping it first checks the limit. If selected already holds selectLimit items, I show the same kind of "最多选择…张图片" toast and stop. Otherwise I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep that Uri in a field, and start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it, request code 1001. Writing through MediaStore keeps the shot in the gallery and avoids needing a FileProvider. A camera-only mode that returns just the photo would throw away the user's ticks, so I don't do that.

In onActivityResult, on RESULT_OK for 1001, I query the saved Uri for MediaStore.Images.Media.DATA and wrap that path in an ImageItem. I add it to selected and then reuse onClick(null) to finish exactly as "完成" does. That means onClick must tolerate a null view, which needs a look. On cancel I do nothing. That leaves an empty MediaStore row behind, which is worth noting. The Uri field won't survive the activity being recreated while the camera is open. If the query returns nothing, the picker still finishes with whatever was ticked before.

A test should open the picker with the camera on over one device image, tick the first gallery image, and press the camera button. It should assert that the started intent is ACTION_IMAGE_CAPTURE, then feed back RESULT_OK. The returned extra_result_items should hold two entries, and the second one's path should match the DATA column of the EXTRA_OUTPUT Uri.